The same AppHelper reference has a different field name in each class: helper, ringtoneHelper, componentHelper, componentManager, activityHelper. This makes the code harder to read and search. I want one consistent name for it everywhere it is held, so readers recognise it at once. Behaviour must not change.

Each activity and receiver keeps an AppHelper instance as a field. Each one builds it from its context and uses it for startActivity, isServiceRunning, showToast, getFileName or getPathFromUri. The field names were picked per class. ConnectionActivity says helper, SoundActivity ringtoneHelper, MainActivity componentHelper, AlaramSettingsActivity componentManager, and PowerConnectionReceiver activityHelper. ringtoneHelper suggests a ringtone-only object, and componentManager suggests something other than a helper. Grepping for where the helper is used takes five searches. I'll name the field appHelper everywhere, matching the class. That beats a short generic name like helper, which would clash in meaning with other helpers.

This is a pure rename. In ConnectionActivity the field is assigned in onCreate and used in openPlugInSound and openUnPlugSound, and all three must change together. In AlaramSettingsActivity the Javadoc that names the field needs updating too. Other classes probably hold the same reference, so I still need a project-wide search for leftover names. No test beyond a successful build and unchanged navigation is needed.